The XChaCha20-Poly1305 template map in CipherSpecAdapter builds its entries from a class whose name, createContextual, says nothing about what it holds. Readers cannot tell what the map's values are. The entries should use a type whose name shows they are key-format descriptors pairing parameters with an index.

Right now the method fills a HashMap with two named templates, "XCHACHA20_POLY1305" and "XCHACHA20_POLY1305_RAW". Both values are built as createContextual from the same parameters, setPushTokenStatus.setDefaultSetterInfo(), and differ only in the second argument, 1 or 3. The map is then wrapped with Collections.unmodifiableMap. The name createContextual hides what the values are. I am introducing KeyFormat, a plain holder with a value and an index, neither checked, and switching both entries to it. Renaming the existing class in place would touch every other caller, so I am not doing that.

Nothing else in the method changes: the keys, the shared parameters, the 1 and 3 arguments and the read-only wrapping all stay. I still need to check how readers of this map cast its values, because any code expecting createContextual has to move to KeyFormat. A test should check that both keys exist, that their values carry indices 1 and 3, and that the returned map rejects changes.